Restoring the selected country and the verification flag from saved state no longer builds against the reworked country data and event types. The country fields must fill from the right saved keys, and any stored verification flag, even false, must still trigger a profile reload.

Right now `LoadCountryInfo` reads "countryName", "countryPhoneCode" and "countryShortCode" from the handle. It builds `CountryData` with the named arguments `phoneCode` and `countryCode`, and then sends `SelectedCountryCodeChanged`. When "isVerified" holds any value it sends `GetUserProfileData` as a bare object reference. `CountryData`'s parameters are now named `countryPhoneCode` and `countryShortCode`. `GetUserProfileData` is probably no longer usable as its own value and has to be reached through `INSTANCE`. So both call sites break. I keep named arguments and do not switch to positional ones. Positional arguments would quietly swap the two string fields if their order ever changed. The new names also line up with the saved-state keys, which makes a mismatch easy to spot.

The `!!` reads and the rule that a stored false still reloads stay exactly as they are. `InitOnceCoroutine` needs the same `GetUserProfileData.INSTANCE` update. Other senders of these events probably need a look too. A test should check three things. Each `CountryData` field comes from its matching key, with phone and short code not swapped. `onEvent` receives `GetUserProfileData.INSTANCE` when "isVerified" is stored as true or false. It does not when the key is absent.